In the in-game settings dialog, two things are wrong. First, opening the dialog always stores the gift-animation preference as on, even when the dialog was opened with the hint turned off, so the saved preference and the switch can disagree. Second, when a room-password update request fails, nothing happens: the switch stays in its new position, the dialog keeps the unsent password as current, and the user gets no feedback. When an update fails, the password switch and the current password should go back to the last state the server accepted, and the user should see a failure message.

Today `init` writes `true` to the MMKV key "giftOpen" every time the dialog opens, whatever `animaHint` says. After that, only the hint switch changes it. The comment even describes this as a reset, but if the dialog is built with the hint off, the stored flag is wrong until the user toggles the switch. Writing `animaHint` instead keeps the stored value in step with what the dialog shows. I'll also reword the comment to match.

The password part is the bigger problem. Turning `passSwitch` on generates a random password and stores it in `currentPassword` before the request is sent. `sendUpdateRoomSetting` only acts in `onNext`, and `onError` is empty. So a failed request leaves the switch showing on or off and `currentPassword` holding a value the server never accepted. Since `currentPassword` is readable from outside, other code can report a wrong password. I'll track the last accepted value separately. It starts from `pass` in `init`, and `onNext` updates it to `currentPassword`. On error I set `currentPassword` back to that value and set the switch to match whether it is non-empty. Just flipping the switch back would not be enough. Its listener fires on any `isChecked` change, would send another update request, and when turned on would generate yet another password. So I'll set a guard flag around the programmatic change and have the listener return early while it is set. Reverting from the confirmed value also covers several failures in a row. An on→off→on sequence is fine too, because the confirmed value only moves forward on success.

One edge case I'm not fixing here: two requests in flight at once can still have `onNext` report whatever `currentPassword` holds at arrival. The change also adds a "修改失败" toast.

A test should show three things. First, a failed request restores both `currentPassword` and the switch state. Second, the restore does not send a second request. Third, "giftOpen" equals `animaHint` after `init`.